The quota XML parser sometimes ends up with a wrong or truncated user href. This happens when the parser delivers the USER element's text in several pieces, and text after the USER element can also overwrite it. The full user href should be captured reliably so that quota entries map to the right user.

Right now `characters` assigns `href` fresh on every call while `inUser` is true. A SAX parser may split one text node across several `characters` calls, so only the last fragment survives. Worse, `inUser` is set in `startElement` for USER but never cleared. That means any later character data, such as whitespace or the limit text, overwrites `href`. The fix is to accumulate: reset `href` to an empty string when a USER element starts, append each fragment, and clear `inUser` in a new `endElement` when USER closes.

A StringBuilder would be a little cleaner, but string concatenation matches the existing style and the text is short. The `limit` handling has the same fragmenting problem but I'm leaving it alone for now. A test should feed a USER element whose text arrives in multiple `characters` calls and check that the full href results. It should also check that text after the closing USER tag doesn't change `href`.